OrderCarViewModel does not build against the real RxJava and LiveData APIs. Its network chains and LiveData updates call short member names like `b`, `E` and `n`, which are unclear and don't match the library methods. It also writes to `visitorOrder` and `selected`, which don't match the bean properties' real names. This view model fetches the best coupon and quotes car prices for every service type, so the car-selection screen can't work until it compiles. It should compile and read plainly against the actual APIs, with no change to what it fetches or posts.

The view model builds a network request in each of its fetch paths. `getBestReceiveCoupon` takes the service type, the user id (null when empty), the service city and the source point. The price query switches on `serviceType` (1, 2, 3, 4, 1122 and 3333) and calls the matching pickup, send, single, charter, transfer or single-group price endpoint. Every chain then calls `.b(Transformer.setDefault(...))` and `.E(g_2 { ... })`, and hands the value to a `u_2` instance through `.n(...)`. `setIsVisitorOrder` assigns `orderConfirmBean!!.visitorOrder`. The selection loop assigns `carPriceGroupBean?.selected` for each group.

None of those member names is something I can stand behind. `g_2` is an import alias for `io.reactivex.functions.Consumer`, so these are plain RxJava `Observable` chains. `u_2` is almost certainly an alias for `MutableLiveData`. The real operations are therefore `compose` for applying the shared transformer, `subscribe` for attaching the consumer, and `postValue` for publishing. The bean fields are probably boolean properties exposed to Kotlin as `isVisitorOrder` and `isSelected`, from `isX()`/`setX()` accessors or from Kotlin `var isX` declarations. I'll confirm that against the bean classes before settling on those names.

I'll use `compose` with `Transformer.setDefault(loadingBehavior)` because the transformer is clearly meant as the single place for scheduling and loading behaviour. I won't re-create its threading inline. I could keep the odd names and add extension functions that forward to the real ones, but that would keep the call sites unreadable and hide what each chain does.

For publishing I'm choosing `postValue` over `setValue`. I'm not certain which thread the subscribe callback runs on; it probably runs on the main thread if the transformer observes there. `postValue` is correct either way. The sibling ItineraryTransferViewModel, which is moving off the same unclear names, also uses `postValue` for its LiveData.

Behaviour should not change. The coupon path still takes only the first element of a non-empty list and posts null for a null or empty list. An unmatched `serviceType` still leaves the price LiveData without a value. `postValue` coalesces several quick posts, so an observer only sees the last one; with a single request per call that shouldn't matter. Each `subscribe` call passes only a success consumer, so error handling depends on what the transformer does. That was true before as well and still needs a look, but I'm not changing it here. The selection loop still marks exactly the group at `position` and returns it.

Other code is being adjusted in the same spirit. OrderCarHeaderView now reads `getCarTypeDesc()`, `getDisplayText()` and `getCarPriceInfoList()` instead of fields. OrderCarActivity switches to property syntax on `orderConfirmBean`. ItineraryTransferViewModel drops its unclear preference and LiveData calls. I need to check the bean classes so that `isSelected` and `isVisitorOrder` really resolve, and scan this file for any other `.b`, `.E` or `.n` calls.

Tests should run under an instant-executor rule so that `postValue` delivers synchronously. They should pin down five things. The coupon LiveData carries the first coupon when the list is non-empty and null when it is empty or null. Each price service type posts what its endpoint returns. `setIsVisitorOrder(true/false)` is reflected on the confirm bean. Selecting a position sets `isSelected` true on exactly that group and false on the rest. The selection method returns that same group.